Stretched text is painted through a translated and scaled copy of the graphics context, not onto the graphics passed to it. Text should still fill its box exactly, but be drawn on that graphics, at the box's real position, in a stretched font.

Right now `paint` creates a child `Graphics2D`, translates it to `x, y`, scales it by box width over `stringWidth(text)` and box height over `getHeight()`, then draws at `(0, ascent)`. So the call on the real graphics never carries the true position: everything is buried in the child's transform. Anything that inspects or records what the passed-in graphics draws (probably a test double or export target elsewhere) cannot see the real placement.

I'll keep the same two scale factors but put them in the font with `deriveFont(AffineTransform.getScaleInstance(...))`. Then I draw directly at `x` and at a baseline of `y` plus the ascent times the vertical scale, because the font transform does not move the baseline. This leaves the caller's font changed afterwards, so other shapes' paint methods still need a look to confirm they set their own font. A test should check that the text lands at the box's x, that its baseline sits at the scaled ascent below y, and that the font's transform holds both scale factors.